The hotel filter view models do not build cleanly against the Koin lookup we use. Several of them fetch the `DynamicFilterOptionsLoader` through `KoinJavaComponent.get(...)` and immediately call `getDynamicFilters()` on the result. The compiler no longer treats that result as a loader. `MoreFilterViewModel` and its sibling filter view models (ambience, amenities, sites, neighborhood, city, location) need to compile again. Their behaviour must stay exactly the same: the same loader, the same dynamic option lists, the same null handling and the same caching.

Every filter view model here gets its dynamic filter data the same way: it asks Koin for a `DynamicFilterOptionsLoader`, then reads either `getDynamicFilters()` or `getMoreDynamicFilter()`. In `MoreFilterViewModel`, the deals-only, no-photos and no-price handlers store the loader in a local and call `getMoreDynamicFilter()`. `getDynamicFilterOption()` chains `getDynamicFilters()` straight onto the lookup and returns `getMore()`, or null when the data is null. As I read the Java-facing `get`, its generic return type probably isn't bound to the class argument. Java then infers it from the target type. In a chained call there is no target type, so it falls back to `Object`, and `getDynamicFilters()` cannot be resolved.

The smallest fix is an explicit type witness, `KoinJavaComponent.<DynamicFilterOptionsLoader>get(DynamicFilterOptionsLoader.class)`. The code itself suggests another route: the sites and neighborhood view models already wrap the call in a cast. Casts hide the real type problem, though, and spreading them adds noise. I would rather state the type where the call is made. The local-variable sites in `MoreFilterViewModel` would probably still infer correctly from the assignment. I am changing them anyway so that every lookup in these classes reads the same and none of them depends on inference. In the sites and neighborhood classes I leave the existing cast alone. With the witness it is now redundant but harmless, and removing it is not needed here.

Runtime behaviour must not move. The witness only guides compilation, so the same loader instance comes back. The city view model still keeps its first non-null list and asks again after a null. The more filter still is not cached and asks the loader on every call. The null checks on the filter data and on the dynamic data stay as they are. I need to fix every affected view model in the same change, or the build is still broken. I also need to look for any other Java call site that chains onto `KoinJavaComponent.get`.

For tests, the main check is that the module compiles. Beyond that, one test for `MoreFilterViewModel.getDynamicFilterOption()` should return the loader's `getMore()` list and should return null when `getDynamicFilters()` yields null. One test for the city view model should confirm that a non-null list is reused while a null result triggers another lookup.